The video feed screen in FindTikTokActivity no longer lines up with the rest of the app. Its base presenter, event message and video preload classes now live in other packages. Several members still go through names whose meaning is unclear: a disposables container typed as i.a.a0.a, a map-to-request conversion through h.s.a.a.c1.a.M, and an unused read of u.a_4. The screen should build against the current shared classes and should read as plain RxJava and app utility code. Paging, location parameters and the window inset handling must behave as they do today.

Today FindTikTokActivity imports BasePresenter and EventMessage from app.base.core packages, and VideoCacheTask and VideoPreloadManager from app.main.core.util.preload. Its disposables field has the type i.a.a0.a. In initData it reads u.a_4 into an AtomicInteger local that nothing uses. When it requests videos, it builds a HashMap, adds lat or lng only when the value is above ZERO_VALUE, and passes the map through h.s.a.a.c1.a.M before calling presenter.loadVideos. Old base-class imports and similar unclear names also show up in CompanyVideoFragment, ConversationActivity and CompanySendManager, and CompanyVideoFragment and CompanySendManager use the same conversion, so this screen is one part of a wider move onto the shared packages.

The plan is to point each import at its current home: com.taltevan.base.common.BasePresenter, app.util.EventMessage, and app.material.ui for the two preload classes. The disposables field becomes io.reactivex CompositeDisposable. The map conversion goes through app.util.JsonUtils.toStringMap, the same call the sibling screens use. I could keep the odd helper and only rename it locally, but using one shared JsonUtils call everywhere keeps the request format the same across the screens. The u.a_4 line goes away because its value is never used, and the blank import slot it leaves is harmless.

Some edge cases need care. The lat and lng parameters must still be left out unless they are strictly greater than ZERO_VALUE. pageNum starts at 1 and its paging comment has to stay true. disposables is public, so any other code that calls it through old, unclear method names will probably need updating; that still needs a look across the project. I also need to confirm that AtomicInteger has no other use in the class before I decide whether its import can go. Removing the u.a_4 read only matters if that read had a side effect, which seems unlikely.

A test should check that loadVideos receives the same string map as before, both with and without a stored location. It should also check that the preload classes still resolve from their new package, and that insets and the transparent status bar still apply in initData.